View binding classes and dialogs look up their views through a nested class, R.ViewIds, on the generated resource class. That is not where the build puts view IDs. The standard location is R.id, so these references probably fail to compile or point at the wrong place. Every lookup should use the standard ID class, so the layouts bind again and the dialogs' click handling works.

In ViewContactGroupAvatarBinding, the bind method assigns `id` from R.ViewIds for each view before casting the result of e_2.s(rootView, id). There are six lookups: the left and right CardViews, the name TextViews and the avatar ImageViews. The first null breaks out of the missingId block, and that `id` is the one reported. Android's resource generator puts view IDs under R.id, and R.ViewIds is unclear to me, so the cause looks like a wrong class name and not wrong logic. The fix is to switch each reference to R.id.<name> and keep the field names exactly as they are. The lookup order, the casts and the break-on-null flow stay the same, so the reported missing ID behaves as before. Creating a ViewIds alias class instead would only hide the mismatch.

The same rename has to happen everywhere R.ViewIds appears. That includes the other binding classes and the dialogs that call findViewById and switch on view.getId(), such as InputNumberDialog and EmojiStyleDialog. Those case labels need compile-time constants. I still need to check whether this module's R.id fields are final; library modules often generate them non-final, and then the switch would not compile. A test should inflate each layout and bind it without an exception. It should also confirm that removing one view reports that view's ID name.